On the favourites screen, opening a file's bottom sheet inside a favourite folder and then rotating the device breaks it. The system rebuilds the sheet, and it then fails while loading the file's icon. After a rotation, the sheet should come back intact, and tapping its details entry should still open the file's details.

DialogCollectFragment keeps a mainActivity field, which is probably set only by the constructor that takes the activity. When the system restores the sheet after a configuration change, it uses the no-argument constructor, so mainActivity is null. For a folder, onCreateView only sets a background resource, so nothing breaks. For a file, it calls Glide.with(mainActivity), and that fails with a null activity. The existing comment already points out this gap.

The fix is to fill the field in onCreateView when it is still null, taking it from getActivity() but only if that is a CollectActivity. This matches the field's type and leaves the normal constructor path alone. Other methods may use mainActivity too, and those probably benefit from the same fix, but I should check them. The test should go through the real path: open the sheet for a file in a favourite folder, recreate the activity, tap the image in the restored sheet, and assert that the details path text reads "个人文件/t6收藏重建/t6r.txt".